Gear selection listeners currently run synchronously on the packet-processing thread while the ML lock is held. A slow listener, or one that calls back into the helper, can stall packet handling or cause lock trouble. Listeners should be invoked asynchronously, off the packet thread and outside ML.

Right now notifyGearSelectionData loops over mListeners and calls onGearSelectionData directly. Per its own comment, that happens on the calling packet thread with ML held. Any listener work therefore extends the time the lock is held. A listener that reaches back into the helper probably risks re-entrancy or deadlock. I'll post the loop as a Runnable to mCallbackHandler so delivery happens later, on that handler's thread and outside ML. Capturing data means the parameter must become final. I'll update the doc comment to match.

This helper probably doesn't have mCallbackHandler yet. It needs a field, likely passed in or built from a Looper, and the constructor and its callers elsewhere still need a look. Because iteration over mListeners now runs on the handler thread while add/remove may happen elsewhere, I need to check that the collection is safe for concurrent use. A test should verify that listeners are not called inline but are called after the handler runs, with the same data and in posting order.